The comment above the per-corner corner-family lookups in ShapeAppearanceModel misdescribes which corner each index of Styleables.SHAPE_APPEARANCE refers to. Anyone reading or changing the corner handling is misled. The comment should state the real attribute order and how the local field names relate to it.

The block reads the shared corner family at index 0, defaulting to 0, and then reads each per-corner family from indices 3, 4, 2 and 1, falling back to the shared value. The existing comment labels these indices by the local field names: 3 bottom-left, 4 top-left, 2 top-right, 1 bottom-right. By my reading of the Styleables.SHAPE_APPEARANCE order, which I check again before editing, index 3 is top-left, 4 top-right, 2 bottom-right and 1 bottom-left. So the comment repeats the field names, not the attributes. For example, cornerFamilyBottomLeft reads index 3, which is the top-left attribute.

I am only correcting the comment. It will state the true order and say plainly that each field is named one corner round from the attribute it reads, so the mismatch is easy to see. The indices, fallbacks and defaults stay exactly as they are, so behavior does not change and no test is needed for this edit. Whether the field names, or the corners the values end up on, should be changed is a separate question. It needs its own look at how these fields are used further down.